The minute chart screen still uses the trend view's old call for pushing indicator data, while the trend view's public API is being reworked and the K-line screen is moving to the new names. The minute screen should use the current entry point so it keeps compiling and main and sub-indicator lines keep drawing, both on live updates and on re-render.

The minute fragment passes indicator data to mTrendView through setMinuteIndexData in two places. One is the index-data callback, which caches the result in mIndexDataMap by index id and forwards it. The other is initRender, which replays the cached data for mMainIndexId and for each of the mViceNum vice ids that have a MarketItemFactory mapping. The trend view's API is being renamed alongside the K-line fragment's move to releaseCacheBitmap and scrollToIndex. The call that now takes the same (mData, indexId, data) arguments is setKLineIndexDataAt, so both places should switch to it. Its "KLine" name sits oddly in a minute screen, but the signature matches, so I am not adding a minute-specific wrapper.

In initRender, mIndexDataMap.get can return null before any data arrives for an index. That null is passed through just as it is now, and I still need to check that setKLineIndexDataAt handles null without throwing. A test should confirm that indicator lines appear for both main and vice slots after a callback, and again after initRender replays the cached data.